On the new ticket screen, a failed banner request currently overwrites the cached "tickBanner" list, sometimes with null, so previously good banners disappear. A request error that arrives after the view is detached can also crash. The fix should keep the last good banners and stop that crash.

In TicketNewPresenter's banner callback, `next` saves `bannerAdRes.bannerList` under "tickBanner" before it looks at `errCode`. Any reply that is not "9999" therefore replaces the cached list, possibly with null. The splash-picture cache is already gated on "9999", so the two caches disagree. I'll move the save inside the "9999" branch, next to `PictureCacheUtil.saveOrDeleteSplashPicture`. Then a failed response leaves the last good list alone. A successful "9999" reply with a null list still saves null, and that seems right, since the server reported success.

In `onError` for the other request, `mView.hideLoading()` is null-guarded, but `mView.showMsg(msg)` sits outside the guard. A callback that lands after detach can throw. I'll move `showMsg` inside the same guard. TicketPresenter has the same two patterns, so both presenters change together.

A test should cover three things. A non-"9999" reply must leave "tickBanner" unchanged. A "9999" reply must overwrite it. `onError` with a null view must not throw.